The graph event listener interface uses numbered callbacks like handleEvent07 and handleEvent13. Its named forms, such as openTabDyn and openCarnetTrade, are only thin defaults that forward to those numbers. Readers of the toolbar and the screens can't tell what each call does without a lookup. The wanted outcome is that callers and implementors use meaningful open/close names directly.

In the main toolbar, the action handler switches on the action command. It calls the listener's numbered methods: handleEvent07 for "addtabdyn", handleEvent09 for the screener, 11 for palmares, 19 for tickflow, 26 for "addsuppportof", and 13, 15 and 17 for the carnet table, carnet history and trade list. Only those last three pass the selected stock. The numbers hide intent, and the interface carries a parallel set of FrameRequest defaults that merely forward to them. That means two names for one action. I'm making the descriptive names the real abstract methods taking a GraphEvent and dropping the forwarders, rather than keeping both layers.

Because this renames interface methods, every implementor has to follow. That includes EmptyMainListener, AbstractGraphScreen and GraphScreen (including its super.closeGraph call), plus any other caller in the project, which still needs a look. The remaining defaults, like showGraph, must point at the new names. In the toolbar, I keep the GraphEvent arguments exactly as they are, with an empty string or the stock. A test should check that each toolbar command reaches the matching listener method with that same value.